The SOS accessor code for externally held SOS data casts the results of `clone()` on `_var` and `_val` back to their array types. Since Java 5 those casts are redundant and produce compiler or IDE warnings. Please remove them so the class builds cleanly, with no change in behavior.

When `_index` is not backed by CPLEX, both getters fall back to `ExternalSOS`. One returns a clone of `_var` cast to `CpxNumVar[]` and stores it in `v[0]`. The other returns a clone of `_val` cast to `double[]`. Since Java 5, `clone()` on an array has the array's own type as its return type, so each cast just restates a type the compiler already knows and triggers a redundant-cast warning. I am dropping the casts and keeping the clone, because the clone protects the caller from changing the internal arrays. I don't want to return the field directly.

The generated bytecode and runtime behavior should stay the same. One thing I need to check is that `_var` is really declared as `CpxNumVar[]` and `_val` as `double[]`. If either had a wider type, removing the cast would break compilation, so a successful build confirms it. No other code needs to change. A test only has to confirm two things: the returned arrays equal the originals, and they are distinct copies.